When sequential practice is opened while offline, the app shows "网络错误！" and then ends the loading, leaving an empty practice screen. The questions from an earlier session are already stored locally. Offline users should still see and practise those stored questions, with the error toast still shown.

Today, in PracticePresenter's onError for the sequential exercise request, the presenter shows the "网络错误！" toast and calls mView.stopLoading(). Nothing else happens, so a failed update check leaves the practice screen empty even when the questions are already in the local database. The presenter already has getSequenceExerciseBeanForDB for reading the stored set. Because the update can't be confirmed, the sensible fallback is to load from there with mView.getCid(). That path presumably stops the loading itself once it has the data, but I still need to check that it ends the loading dialog when the database has nothing for that cid. I'm keeping the toast so the user knows the data may be stale.

The test should complete a practice session online, stop the server, and reopen practice. It should then pin down four things: that the practice activity opens, that the latest toast is "网络错误！", that the loading dialog is no longer showing, and that total_page reads "6", the count of the stored questions.